Our view models emit one-off side effects in two different ways: some use `setEffect`, others use `sendEffect`. In the termination screen, tapping Terminate still goes through `setEffect` to show the confirmation. We want one consistent way of emitting effects across screens, without changing what the user sees.

In `TerminationViewModel`, `OnTerminateClicked` emits `ShowTerminateConfirmation` through `setEffect`. The date, notes and rehire events in the same `when` only update `mutableState`. Elsewhere in the codebase, `sendEffect` is already used for the same purpose. For example, `AddTeamBottomSheetViewModel` uses it for its navigation effect. So the base class probably exposes both, and usage has drifted. I'm moving this call, along with the same pattern in several other view models, over to `sendEffect` with the same lambda, so the effect value and the moment it is built stay as they are. I'm not touching the confirm path with `isSubmitting`.

I still need to check whether `setEffect` and `sendEffect` deliver identically, for example when no collector is active or the effect is buffered. If they differ, the confirmation dialog could show up, or fail to, in a different way. Some calls, such as the training screen's complete and exit events, still use `setEffect`, so the old method probably can't be removed yet. A test should confirm that `OnTerminateClicked` emits exactly one `ShowTerminateConfirmation` and leaves the state unchanged.